When a main-frame load of the chat fails, the offline panel ("Нет подключения") flashes up and then disappears. The WebView still fires its page-finished callback for the failed own-origin URL, and that callback brings the WebView back. The panel should stay visible until the user retries, so the error state is not replaced by a blank or broken page.

Right now the `onPageFinished` handler in the activity always sets `connection` to GONE and `web` to VISIBLE for every own-origin page, once it has injected the native stylesheet. The old comment counts on this to hide the panel after an offline retry. The trouble is that a failed main-frame load also reaches `onPageFinished` after `onReceivedError` has switched to the offline panel, so the panel is hidden straight away. I'll guard the hide with the current `phase`: skip it when the phase is "offline". Any other phase keeps today's behaviour. I'm not tracking a separate "load failed" flag, because the phase already records that the offline panel is up. The retry button probably leaves the offline phase before it reloads, and that needs a look so a successful reload still brings the WebView back.

In the test, the failure case should call `onPageFinished` after `onReceivedError` and check that `connection` is still VISIBLE and the heading still reads "Нет подключения". The stylesheet test currently starts from `showConnection("offline")` and expects the panel to be hidden. Under the new rule it has to start from a non-offline state, and "error" fits.